The book categories screen uses RxJava calls and imports that no longer match the rest of the presenter layer. Those are the single-letter type c_2 and the methods a, c, A, q and D. The SchedulerProvider import also comes from a different package than the other presenters use. The categories request also calls an older API signature. The screen should keep working as it does now: cached categories first, then fresh ones from the network, with retries, results on the main thread, and the network result written back to the cache.

Right now loadBookCategories builds a remote observable from api.getBookCategories(type) and pipes it through RxCacheHelper.saveToCache under the "book-categories" key. It concatenates that after the cached source, retries 3 times, observes on the main thread and subscribes the observer. All of this is spelled with unclear names: c_2, a, c, A, q and D. The other presenters are moving to the standard rx.Observable vocabulary: compose, concat, retry, observeOn and subscribe. They also import SchedulerProvider from the scheduler package, and some of them call ApiService with an explicit path, headers from ApiHelper.buildHeaders(), the argument, and "android". This class has to follow suit, or it probably won't compile once the shared pieces change.

I keep the structure exactly as it is: same cache key, cache before remote in concat, retry(3L), observeOn(SchedulerProvider.mainThread()), and the same observer. I don't fold it into a different pattern, because the cache-then-network ordering is what shows cached data immediately. I'm less sure about the new getBookCategories signature taking "/novelbox/categories". I should check that the path matches the ApiService declaration and the server route. A test should pin down that cached data is emitted before the network result, that the network result is saved under the same key, and that the view receives categories on the main thread.